The item click and long-click listeners on the promo game list take parameters called `arg1` and `arg3`, which say nothing about what they hold. Give them meaningful names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `PromoListInitializer`, the `OnItemClickListener` on `gameList` receives the clicked row as `arg1` and the row id as `arg3`. The `OnItemLongClickListener` also calls its id `arg3`. Neither handler uses those values. The click handler works only from `pos`, and the long-click handler records `v` and `pos` into `selectedView` and `selectedPosition` and returns false. The placeholder names hide what each argument is. I am renaming them to `view` and `id`, which match the `AdapterView` callback contract. This is the right fix because the parameters are unused, so a rename cannot change behaviour.

The exit promo list initializer has the same long-click listener with `arg0` and `arg3`, so I will rename those to `parent` and `id` for consistency. Before renaming, I need to check that no local variable or field named `view` or `id` is referenced inside the click handler body, because the new parameter name would shadow it. No new tests are needed. Existing click and long-click behaviour should keep passing unchanged.